The `FieldMap.fix` overrides in the travel list screen use parameter names that contradict what they hold. The third argument, the field's value, is called `jo`. The fourth argument, the JSON row that the code actually casts to `JSONObject`, is called `o`. As a result, the STATUS handler's `return jo` reads as if it returns the row.

Please rename things so each name says what it holds, matching the other request-list screens. The same applies to the vague `booleanValue` in the load-success callback. Behaviour must stay exactly the same. The goal is only to stop readers misreading what each override returns.

In `ItemTravel`, every `fix` override, with parameters `jo` and `o` (`obj` in the STATUS one), casts the fourth parameter to `JSONObject` and reads STARTTIME, ENDTIME, CREATEDATE or STATUS from it. So the fourth argument is the row and the third is the field's own value. The names are the wrong way round. That matters most in the STATUS override, whose `return jo;` hands back the third argument: the name makes it look like it returns the JSON row. The load callback also holds `response.isSuccess()` in a variable called `booleanValue`, which says nothing.

I will rename by position: the third parameter becomes `value` and the fourth becomes `jo`. Each cast and each return keeps pointing at the same slot, so `(JSONObject) jo` still reads the row and `return value;` still returns the third argument. Nothing the adapter receives changes. The code might seem to invite "fixing" the return to hand back the row, or casting the third argument instead. Either would change what the adapter gets, and that is not the goal. `booleanValue` becomes `success`.

The same cleanup belongs in the sibling screens. `ItemDaysOff` has the same fix signatures, named `item`/`jsonValue`. Its comment claiming the STATUS override returns "the row item" needs rewording once the parameter is called `value`, and its `flag` holding the total becomes `total`. `ItemOverTime`, `ItemWorkOff` and `ItemWorkOut` get the `success` rename. In the detail screens, a `TextView` named `spinner` becomes `statustv`, `arg0` becomes `v`, and `arg1` in `doInUI` becomes `transfered`.

Edge cases are about scope. Renaming a parameter to `jo` could shadow an outer variable of that name. Here the `callBack` locals (`o` in `ItemTravel`, `jo` in `ItemOverTime`) live in separate anonymous classes, so there is no clash. I still need to confirm that no captured outer variable named `value` or `jo` is used inside a fix body; the compiler will catch most slips.

There is no behaviour to test beyond compiling. A check worth having is that the STATUS `fix` returns exactly the value it was passed. It would also help to confirm that the time cells still render the same split text for a sample row.